The ad-report callback in SplashADActivity uses unclear names: `requ`, `s` and `b`. The same callback in GDTSplashActivity uses the same names. Readers have to guess what each one holds. The names should make each method's intent clear, and the callback's behaviour must stay exactly as it is.

Today `reportAd` builds a `RequestParams` named `requ` from `reportUrl` and passes it to `x.http().get` with a `Callback.CommonCallback<String>`. The `onSuccess` parameter is called `s` and logs it as the result. The `onError` boolean is called `b`. None of these names says what the value is. I'll rename them to `params`, `result` and `isOnCallback`, which describe the request parameters, the response body and the callback flag. It is a rename only. The URL, the tag "GDT广告", the log message text and the empty `onFinished` stay as they are. The error log still says "onSuccess: 上报失败". I'm leaving that label alone because this change is about names, not log content.

GDTSplashActivity has a `reportAd` with the same structure and the same short names. I'll rename there too so the two stay consistent. Since only local and parameter names change, compiling both files is the check that matters. No behavioural test should change.